The digital circular view model for the Fenrolor storefront no longer builds against the reworked shared base classes and models. The parse-error callback now receives a non-null exception, the filter bundle names its single-select argument differently, and the infinite-scroll loading flag is a property rather than a call. Separately, when a coupon is loaded for the selected deal, only the deal's loyalty coupon list gets filled, so code that reads the deal's single coupon finds nothing. The view model should compile against the new APIs and leave the selected deal with its coupon set.

Today this view model overrides onStorefrontParseError with a nullable Exception parameter, builds its "clipped" FilterBundleObject with a named argument selectedOptions, and toggles the infinite-scroll spinner in getMoreQualifying and getMoreReward through isInfiniteScrollerLoading().value. The shared base classes these depend on now expose Kotlin-style members. Elsewhere in the project the same shift is under way: setters become property assignments, isAuthenticated and isFavoriteRecipes are read as properties, and callbacks change their nullability, with Modules becoming non-null in one onDone and PagingDetails becoming nullable in another. So the override signature, the argument name and the loading-flag access all have to follow the new shapes, or the file simply stops compiling.

For the override, I make the parameter non-null to match the base declaration. Keeping it nullable would no longer count as an override. The body only logs, so nothing inside has to handle a null. The filter argument becomes appliedSingleSelects, and the FilterSelectedOption content for "filters:offerGroupId" / "clipped" stays as it is. The loading flag becomes a plain property read, and I still set it to true before getPage and to false after, inside the same paging-token guard. I don't wrap these in try/finally. That would change behaviour beyond the migration, even though a throwing getPage would leave the spinner on.

The functional piece is in the coupon-detail load. The code already fills selectedDeal?.coupons with a LoyaltyProgramCoupon, but only when that list is null or empty. The deal also carries a single coupon field that consumers probably read now, and nothing sets it here. I assign it from the loaded coupon through a conversion helper in utils. I do this unconditionally, so a deal whose coupons array was already populated still gets its single coupon refreshed. If selectedDeal is null, the safe call skips it, the same as the existing list fill. The helper's mapping of fields still needs a look to be sure nothing the detail screen shows is dropped.

A test should load a coupon into a selected deal and check that both the coupons list (when it was empty) and the single coupon field are set. It should also check that a deal with existing coupons keeps that list but still gets its coupon. Another test should drive getMoreQualifying and getMoreReward with a token and confirm the loading flag goes true and then false around the page fetch, and stays untouched when the token is null.